The infrared/magnet detector's job test stops once it sees the Settings page show "Alarm interval" at 30 seconds. It never checks that changing the interval in the wheel dialog reaches the device and is shown again afterwards. Extend the test to turn the interval to 45 seconds and confirm that both the device and the page keep it.

Today InfrMagnetJobTest opens Settings and waits until "Alarm interval" and "30 seconds" appear. It ends there, so only the read path is covered. The other detector tests are gaining the same step: the body sensor goes to 45 seconds and the CH2O sensor to 1 hour. In each, the picker dialog is opened, the dialog_wheel2 wheel is tapped one row below its middle, and bsvw_btn_dialog_positive confirms. I will follow that pattern. The water valve test instead calls setContentValue on the CustomWheelView. A tap is closer to what a user does, and it checks that the wheel scrolls from the current value. I reach the dialog's views through ShadowDialog.getLatestDialog(), so the test needs that import.

The row below 30 seconds is probably 45 seconds, because the other test that starts at 30 seconds expects 45 as well. The wait must check two things: detector().getAlarmIntervalTime() == 45, which shows the command reached the device, and "45 seconds" on the page, which shows the page refreshed. Either check alone could pass while the other half is broken. The body sensor test idles before it clicks, so the settings page may need a moment before the dialog opens.